Login and real-name callbacks across the SDK pass bare numbers such as 17002 and 17003 to the session manager as message codes. It is hard to tell what each means, and it is easy for callers to drift out of step. The codes should be named in one shared place that every sender refers to.

In RealNameDialog, when a result JSON exists and the user is not forbidden, the code calls SessionManager.getInstance().send(17003, resultJson) to tell the game the login result. RealNameCallback sends the same literal when allow is true. The many login and register callbacks send 17002 with the server response. Nothing in these senders explains the numbers, and each one hard-codes its own copy. The codes belong with the controller that handles them, so I'll refer to named constants on EyuPtSDK: EYU_LOGIN_RESULT for 17003 and EYU_LOGIN_ACTION for 17002. That means each sending file needs an import of EyuPtSDK.

The constants must keep the exact old values, because the receiving handler probably still switches on those numbers. That needs a look on the receiving side. Behaviour should not change at all, and the forbid and null checks around the send stay as they are. A test should pin down that EYU_LOGIN_RESULT equals 17003, that EYU_LOGIN_ACTION equals 17002, and that the real-name path still delivers resultJson with that code.